The touch-forwarding API on ContentLayout is misspelled. The public method processTransweredTouchEvent, its backing flag and the Javadoc that mentions it all say "Transwered" instead of "Transferred". Callers such as SwipeButton have to type the typo, and the name is hard to search for or understand. Rename it to the correctly spelled form everywhere it is declared, referenced or documented, with no change in behaviour. Clean up similar misspellings in NotificationSettingsFragment while at it.

Today ContentLayout exposes processTransweredTouchEvent. It sets the private flag inProcessTransweredEvents on ACTION_DOWN, forwards the event to the dragger, and clears the flag on ACTION_UP or ACTION_CANCEL. Two other places read the flag. onInterceptTouchEvent returns true while it is set, so children get no real touches. The touch handler also sets skipRealTouchEvents when a real ACTION_DOWN arrives during a passed-in gesture. The Javadoc on the field names the method with the same misspelling. Nothing is broken; the spelling is simply wrong and it leaks into the public method name.

I rename the method to processTransferredTouchEvent and the field to inProcessTransferredEvents, and fix the comment to match. A plain rename is enough. Keeping a deprecated alias under the old name would only keep the typo around, and since the method is called from within the project, the call sites can be updated together. SwipeButton calls the method after remapping event coordinates, so its call has to change in the same step. Any other callers of processTransweredTouchEvent still need a search, including reflection or XML, though neither seems likely.

In NotificationSettingsFragment I rename the field notificatinosReqId to notificationsReqId and the local merging to margin. The saved-state key NOTIFICATIONS_REQ_ID stays the same, so restored instance state keeps working. The only real check is that the build compiles. Behaviour around intercepting and forwarding touches should be identical, which an existing drag-via-SwipeButton scenario can confirm.